The wood-stripping procedure has a lot of repetitive tool-damage blocks, one for each wood type (maple, jacaranda, baobab, redwood, pine, fir), for both hands and for both the log and wood block variants. Every one of them passes the damage amount through a pointless int cast wrapped around a literal, `(int) (1)`. This clutter makes the already long file harder to read and review. I want the damage calls written plainly, with the same behaviour as now: the same amount of damage, the same stack reduction and the same reset when a tool breaks.

Right now each branch of the procedure checks whether the targeted block is one of the custom log or wood blocks. It then takes the item in the entity's main hand (func_184614_ca) or off hand (func_184592_cb), or the empty stack (ItemStack.field_190927_a) when the entity is not a LivingEntity. It calls func_96631_a with a damage amount, a freshly built Random, and a null third argument. When that returns true, it shrinks the stack by one through func_190918_g(1) and applies func_196085_b(0). The damage argument is always written as `(int) (1)`.

That cast does nothing. The literal 1 is already an int, so the cast and the extra parentheses add only noise. The noise is repeated in every branch: each of the six wood types, its log and wood variants, and both hands. That repetition is what makes the file tiring to scan, and it hides the parts that really differ between branches, which are the block compared against and the hand read from.

The fix I'm choosing is the smallest one: replace `(int) (1)` with `1` at each call site and leave everything around it alone. Passing 1 instead of a cast 1 yields identical bytecode, so argument type, overload resolution and runtime behaviour all stay the same. The code does invite a bigger refactor, since the branches differ only in block and hand and could be folded into a helper or a table. I'm not doing that here. A structural rewrite of this many branches is easy to get subtly wrong, for example by swapping a main-hand and off-hand check or mismatching a log and a wood block. This cleanup should stay reviewable at a glance. I'm also leaving alone the new Random built on every call and the null third argument, even though a comment already points out the per-call Random. Changing either would be a behavioural decision, not a readability one.

Edge cases are almost nonexistent because the semantics are unchanged. The non-living-entity path still receives the empty stack, and the damage call on it behaves as before. The break branch still shrinks by one and applies func_196085_b(0) in the same order. I have to make sure I catch every occurrence, including the main-hand ones near the top and the off-hand pairs for each species. A leftover cast would be harmless but inconsistent. The comment above the first call describes the new Random and the shrink-then-reset sequence, and it stays accurate.

Other files in the project exist alongside this one. I should check whether similar procedures there use the same cast pattern, so the cleanup stays consistent across the project. I'll apply it the same way wherever it appears and avoid mixing styles.

For tests there is no new logic to cover, so the useful check is a regression one. Stripping each custom log and wood type with an axe in either hand should still consume exactly one point of durability per use. A tool at its last point of durability should still break, leaving the stack reduced by one. It would also be worth confirming that the project compiles cleanly with no warnings introduced at these call sites.